After a search that finds nothing, the results screen shows the "not found" dialog, but we never check that the user can search again. Tapping the search box there should reopen the search screen with the failed query, "不存在的药", already filled in.

The test for an empty result currently checks two things. It waits until the dialog text starts with "天啊，竟然没有找到", and it checks that `searchEsView` on `SearchEndActivity` has no children. It stops there, so nothing covers what the user does next. The obvious next step is to tap `inputEt` and try again. If the empty state leaves that box dead, or the box restarts the search with an empty string, no test would notice. I am only adding coverage here; the app behaviour itself should stay the same.

I extend the existing test and rename it, rather than write a separate one. That way the retry path runs from the same empty-result state, after the dialog has appeared. After the dialog check, the test calls `performClick` on `inputEt` and takes the next started Intent with the `next(end)` helper. It then checks two things. The Intent's component class must be `SearchActivity`. Its `searchStr` extra must equal the original query, so the user's text carries over.